In the date preference dialog, the variable holding the "last week" row is named as if it were the "this week" row. It sits right next to a real "this week" row, which invites mix-ups and wrong wiring. The name should match what the row actually is.

In DateFragment's preference dialog setup, the LinearLayout found by R.id.ll_prefLastWeek is stored in a variable called llThisWeek. That variable then gets a LastWeekPrefClickListener. Close by, llPrefThisWeek gets a ThisWeekFilterClickListener. Behaviour is correct today, but the two names differ only by a "Pref" prefix, so a later edit could easily attach the wrong listener or change the wrong row. The fix is to rename the local to llLastWeek so it matches the view ID, the listener class, and the ivLastWeek icon passed to it.

The name is local to this method and is used only at the declaration and the setOnClickListener call, so both places change together. No layout IDs, listener classes or other files need to change. A quick compile check is enough, since this is a pure rename. Probably worth confirming by hand that tapping "last week" still selects the last-week filter.